When the device has no network or the geocoding service fails, resolving the current location to an address in the store screen's view model can crash the screen. An unavailable address should be handled gracefully: the location is still reported, and the address is simply not resolved.

Right now StoreViewModel posts the location, then calls geoCoder.getFromLocation with the latitude and longitude and asks for one result. It treats the returned list as non-null and checks isNotEmpty. That call does network or backend work, so it can throw IOException when the service is unreachable. It can also return null, which the non-null List<Address> type never accounts for. Either case escapes this function and can take the screen down. Because currentLocation is posted before the lookup, observers still see the location even when reverse geocoding fails.

I'll wrap the call in a try that catches IOException only and maps it to null. I'll make the result List<Address>? and test it with isNullOrEmpty, so that failure, a null return, and an empty result all skip setting currentAddress. I won't catch IllegalArgumentException for bad coordinates, because that points to a real bug. A test should fake a Geocoder that throws IOException and one that returns null, then check that currentLocation is still posted and currentAddress is not.